The main-thread dispatcher is hard to follow. The camera adapter it rebuilds has an unclear type name and an unclear per-use-case method name. The input-layout case also reaches into an opaque internal field to re-layout the edit text. The camera adapter is being reworked to support stream sharing, so this code should use meaningful names and go through the input layout's public accessor.

Case 23 of DispatchRunnable3 casts its target to rz7 and checks the updatePending flag. Per the existing comment, the flag is cleared first, so several posts lead to a single rebuild, and with no camera nothing is rebuilt. On the path where it rebuilds, it calls SessionState2.rebuild and notifyReset, then walks SessionState2.adapter's useCases on the main thread and calls refresh for each FeatureCombo. I am turning that adapter into VirtualCameraAdapter, with a holder on SessionHolder3 for the sharing use case. The per-use-case hook is really a change notification, so I rename it to onUseCaseChanged. The cast in case 23 and the local in the rebuild path both have to follow the type rename. I keep the ordering intact: clear the flag, rebuild, notify, then iterate under CameraTrace.checkMainThread. Every other caller of rz7 and refresh probably needs the same rename, and I should check those.

Case 10 calls requestLayout through the field e. I switch it to getEditText(), which states the intent and does not depend on an unclear field name. I also drop the Material TextInputLayout import, so the name now has to resolve to the project's own class. I need to confirm that getEditText() exists on that class and returns the same view as before. It can probably return null before the edit text is attached, so I should decide whether a guard is needed. A test should check that repeated posts to case 23 still cause a single rebuild, and that every use case gets onUseCaseChanged exactly once.